The web bridge decides whether a loaded page belongs to the app by looking for a domain fragment in its host. That fragment no longer matches the domain the app's own hosts use. The bridge should recognise the app's real domain, and the H5 container tests should run their pages under that domain so they exercise the real behaviour.

Right now BaseJsInterface treats a URL as one of the app's own pages when its host contains a fixed fragment. That fragment is the old domain name, not the one the app's hosts are built on, which are probably defined in HostUrls. I'll change the check to the current domain fragment and note beside it where that domain comes from. I'm keeping the plain substring test on the host rather than moving to suffix or exact matching. That keeps the change narrow, and the tests depend on local subdomains with arbitrary ports passing it.

ServiceH5ContainerTest sets a custom H5 service URL through saveCustomH5ServiceSaasUrl. The URL is a local subdomain plus the backend's port, and the test then asserts that the web view loaded that host with path /collect and a non-empty token parameter. If the configured host still uses the old domain, the page would no longer be recognised as the app's own. So the saved URL and the asserted host both have to move to the new domain together. CertificationTest and WebBridgeMediaTest need the same host update. Other tests or fixtures that embed the old domain still need a look.